Relation still carries helpers for inferring column types from text values: a raw accessor and setter for its attribute array, a way to build untyped attributes from a list of names, and a pass that turns still-untyped columns into VARCHAR. Nothing appears to rely on this inference path any more. The dead code should go, so readers are not misled about how column types are set.

Relation has two static helpers. createRelationNoTypes gives a relation one attribute per name, typed Types.NULL. verifyAttributeTypes turns any attribute still at Types.NULL into VARCHAR of a given length. createRelationNoTypes goes through setAttributes, and verifyAttributeTypes reads the attributes field directly. getAttributes hands out the live array, so any caller can change the relation behind its back. These helpers pair with Attribute.setTypeNewType and Attribute.getTypeByString, which widen and guess types from text. Together they form one feature, and I believe no source uses it now. So I am removing it as a unit: the Relation helpers, the array accessor and setter, and the Attribute methods. Once createRelationNoTypes is gone, the Collection import is unused and goes too. Leaving getAttributes in place would keep the aliasing hazard for no gain. Making it return a copy would keep an API that nothing needs.

Before deleting, I still need to search the whole project for callers of getAttributes, setAttributes, createRelationNoTypes and verifyAttributeTypes. Subclasses or serialization code could reach the array this way. Any caller I find has to move to the indexed accessors. No behaviour is meant to change. The check is that the project compiles and the existing query tests still pass. I would not add a new test for code that no longer exists.